When the notifications loader restarts or is cancelled, an account-coupons request it started can keep running and deliver stale results. Examples: a tab tap while notifications are loading. Restarting the notifications load should abandon every sub-request it began, coupons included, so results don't race or duplicate.

GetNotificationsLoader cancels its in-flight sub-requests through CliqqAPI.cancel, keyed by request class and context. The list covers SentBrandPointsRequest, ReceivedGiftsRequest, GetAccountRewardsRequest, GetAccountCliqqShopRequest and others. It does not cover the coupons request, which probably feeds coupon notifications. So when the load starts anew, for example because the user taps the tab while it is still running, the old coupons request keeps going. Its response can then land out of order against the fresh load.

The fix is to add GetAccountCouponsRequest to the same cancel block, with its import. That keeps one place where every sub-request is torn down, and it adds no separate cancel path. I should still check that the coupons request is really tagged by class in the same way as the others, or the cancel call will match nothing.

The coupon job test should wait until the coupon's AccountOffer is stored before tapping. That way it proves the coupon arrives from the completed notifications load and does not depend on timing.